The player control interface is written in Java-bean style, with getter and setter pairs such as getVolume/setVolume, isLooper/setLooper and isDeviceMute/setDeviceMute, plus bare getters for position, duration, loading and playing. From Kotlin this is awkward. Callers have to write getVolume() and setVolume(1f) when they want to read or assign volume directly. The paired read and write behaviour for one setting is also spread across separate methods in the implementations.

I want the player control API to expose these values as Kotlin properties: read-only where they are only observed and read-write where they can be changed. Existing behaviour must stay exactly the same.

Today the ExoPlayer-backed delegate overrides getCurrentPosition, getDuration, getVolume, isDeviceMute, isLoading, isLooper and isPlaying, and separately overrides setVolume, setLooper and setDeviceMute. It also exposes getPlayer() to return the wrapped exoPlayer. Each getter just forwards to the ExoPlayer field, and each setter forwards the other way. The setters sit far from their getters in the class, so the looper logic is split across two places. The looper logic is the one with an asymmetry. The getter counts both REPEAT_MODE_ONE and REPEAT_MODE_ALL as looping, but the setter only ever writes REPEAT_MODE_ONE or REPEAT_MODE_OFF.

The interface is being reshaped so that currentPosition, duration, isLoading and isPlaying are val, and volume, isDeviceMute and isLooper are var. The implementation has to follow that shape. The natural move is to turn each getter/setter pair into one override var with a custom get and set, and keep the bodies unchanged. For isDeviceMute, that means the try/catch around exoPlayer.setDeviceMuted stays, so failures are still printed and swallowed. For isLooper, the asymmetric get and set stay together, and the existing comment explaining that asymmetry now sits inside the getter, directly above the setter. I could have kept the methods and added properties that delegate to them. That would leave two ways to do the same thing and would clash with the interface's property names, so I am replacing them outright.

getPlayer() is not part of the interface, but it is used internally in isStateError, replay, the pause-reporting check in the listener and the state checks. I am turning it into a read-only val player for consistency. Every internal call site then has to switch from getPlayer() to player. Likewise resetForReuse moves to property assignment: isLooper = false, and volume = 1f guarded by volume != 1f. The progress update swaps getDuration() for duration.

There is one naming subtlety in the progress update. It declares a local val currentPosition read from exoPlayer.currentPosition. That local now shadows the class property currentPosition. It is harmless, because both read the same ExoPlayer value, but I will keep the local reading exoPlayer directly so the meaning does not shift. The duration property keeps its negative-until-known semantics, so the duration >= 0 guard still suppresses updates before the duration is known.

Other places probably need a look. Any other IPlayer implementations must adopt the same property shape. Java callers will still see getVolume/setVolume and isLooper/setLooper accessors generated by Kotlin, but Kotlin callers that used getPlayer(), getVolume() or setLooper() on this class need to move to property syntax. Plain getter-style methods kept on the delegate, such as getUri(), getListener() and isStateError(), are not covered by the interface and stay as they are.

Tests should pin behavioural equivalence. Setting isLooper = true sets repeatMode to REPEAT_MODE_ONE and false sets REPEAT_MODE_OFF. Reading isLooper is true for both ONE and ALL. Assigning volume writes through to exoPlayer.volume. Assigning isDeviceMute does not propagate an exception from setDeviceMuted. resetForReuse leaves looping off, volume at 1 and the listener null. Progress callbacks are not emitted while duration is negative.